The chat box table code picks out chat types with bare numbers: 6, 7, 8, 9, 10 and 13 when upgrading old rows, and 100 for meeting boxes in the meeting queries and the meeting-status update. A sibling table class that remaps old rows does the same. Nothing in these places says which kind of chat each number means, and nothing keeps them in step with the type values the chat box entity uses elsewhere. I want these checks to refer to the named chat types instead. Stored values and query results must stay exactly as they are, since existing databases depend on them.

Right now the upgrade path in ChatboxTable reads old rows and switches on chatBox.getChatType(). Cases 6, 7, 8, 9 and 10 get the fixed school ids from SCMSG_IDS, and case 13 gets SYSMSG_IDS.SYSMSG_ID_NOTIFY. Every other type keeps its stored chat id. Further down, several SQL strings are built with String.format and a bare 100 as the meeting chat type. This happens in the lookup that matches a chat id against type 2 or 100, in the two branches of the meeting list query (status 0 for ongoing, status 1 for expired), and in the update that sets MEETING_STATUS only on meeting rows. OldChatboxTable repeats the 6 to 10 mapping inside its transaction.

None of this is broken. The problem is that the meaning lives only in nearby comments, or nowhere. If a type value is ever renumbered or added in the entity layer, these literals will quietly drift out of step. The fix is to use the named constants on IChatBox: TYPE_HOMEWORK, TYPE_NOTICE, TYPE_ACTIVE, TYPE_REMIND, TYPE_ACHIEVEMENT, TYPE_SYS_NOTICE and TYPE_MEETING. I am also importing IChatBox in both table classes. That keeps one definition of each type, and the case labels then say which school or system box each branch handles.

I am not moving the type mapping into the entity or building a lookup table from type to id. The switch and the per-type execSQL calls already read clearly, and the only need is to name the numbers. A structural change would add risk to an upgrade path that runs on real user databases, for no gain. I am also leaving the SQL built with String.format and %d. Only the argument changes, and the resulting SQL text stays the same as long as the constants equal the old literals.

That equality is the key condition. Each constant has to be exactly 6, 7, 8, 9, 10, 13 and 100 in that order, or old rows get the wrong id and meeting queries return nothing. I need to check the definitions in IChatBox before relying on them. They must also be compile-time int constants, because Java case labels require that. Interface fields are implicitly static final, so this should hold if they are initialised with literals. Being ints, they also still fit %d in the format strings.

The lookup that matches type 2 or the meeting type keeps the bare 2. I am leaving it as is for now and will look for a matching constant separately, rather than guess which named type it is. The comment above the status update still says "chat type 100". That is still true, but it could later be reworded to name the meeting type. Beyond these two files, other places that compare chat types to raw numbers probably exist and are worth a search.

A test should confirm that each constant used here equals the literal it replaces. It should then run the upgrade on a database with rows of each affected type and check that the chat ids match the SCMSG_IDS and SYSMSG_IDS values, while a row of another type keeps its id. For meetings, it should insert meeting and non-meeting rows that share a chat id and check three things: the status-0 and status-1 queries return only meeting rows, split on MEETING_STATUS; the status update touches only the meeting row; and the id lookup still finds type-2 and meeting boxes.